Our Android sources are full of casts that do nothing: a value already of the right type is cast again, as when a web view is cast to WebView or View before being passed to an analytics or instrumentation helper, a Gson helper result is cast to the class it already returns, or an inflated layout is cast to View. They add noise, trigger redundant-cast lint warnings and make the instrumentation calls harder to read. Please remove these casts across the project without changing any behaviour.

In this fragment, popWebView is cast to WebView when handed to NBSWebLoadInstrument.setWebViewClient, and to View when passed to VdsAgent.loadUrl in both branches of the service-note logic. The comment result is cast to ShopCommentBean on the return of NBSGsonInstrumentation.fromJson, even though ShopCommentBean.class is passed as the target type. If popWebView's declared type is already WebView, and the Gson helper is generic over the class argument, as seems probable, each of these casts is a no-op at compile time and only adds clutter.

The fix is to drop the casts and change nothing else. I keep the calls, arguments and ordering exactly as they are, so the analytics hooks still fire with the same values. The one risk is overload resolution. With (View) gone, VdsAgent.loadUrl could bind to a more specific WebView overload if one exists. That needs a look, but it is probably fine, because such an overload would take the same object. The same applies to the PopupWindow cast in the time picker utility, where the unused PopupWindow import also has to go.

The same cleanup reaches the inflated header view and the adapter's findViewById result. Other files with the same pattern need the same pass. I will leave alone the existing null-handling gaps around shopCommentBean and productCommentList, since this task is only about casts. The check is a clean compile with no new warnings, and that the web view still loads the same URL and the comment list still parses.